Clicking "earn coins" in the TalteLix screen goes through a separate object that is constructed with the activity just to show the redeem dialog. This style is being retired across the redeem flow. The click should still open the same redeem dialog, with simpler wiring that is easier to follow.

Right now TalteLixActivity builds a ShowRedeemDialogCoroutine and hands it the activity. It passes that object to setOnClickCoroutine on the txvEarnCoin view. The same pattern is going away next door. RedeemCoinPaymentActivity is switching RedeemSubmitCoroutine for a redeemSubmit() call inside a lambda, and its dialogs are moving into app.taltelix.ui.dialogs. So I want TalteLixActivity to match: setOnClickCoroutine takes a lambda that calls a function on the activity.

The function I import is app.taltelix.ui.showRedeemDialog. The call has no receiver, so it is probably an extension on TalteLixActivity or on a type the activity extends. Defining it there is part of the same work. It has to do exactly what the coroutine class did, so that tapping still opens the same dialog. I also need to check whether ShowRedeemDialogCoroutine is used anywhere else before deleting it. A UI test should tap txvEarnCoin and assert the redeem dialog appears. Something should also confirm the lambda runs inside whatever scope setOnClickCoroutine provides.